ThemePicker still reaches into the project's own list helpers (the `collections.Lists` utility) to build the highlight gradient's color list and to report index overflow while iterating theme options. The sibling pickers and the now-playing list code are moving to the Kotlin standard library collection helpers, so this file is one more straggler on the old in-house utilities. It should use the standard library equivalents so the UI code relies on a single collections API. Rendering and selection behaviour must not change.

ThemePicker's composable lambda draws a rounded, gradient-filled Box under the row of theme labels. It is offset by `offsetState`, 40 dp tall and as wide as a slot. The gradient's colors come from `Lists.listOf` over an array of two `Color` values, `Colors.gradientStart` and `Colors.gradientEnd`. Further down, the loop over theme options keeps a running index. If that index turns negative, which only happens after wrapping past Integer.MAX_VALUE items, it calls `Lists.throwIndexOverflow()` and then `throw null` so the compiler sees the branch as terminating. Both calls are thin helpers that the Kotlin standard library already provides as `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`.

The fix is to swap the import of `collections.Lists` for `kotlin.collections.CollectionsKt` and point both call sites at it. QualityPicker and LazyItemContent are making the same kind of move. There is no reason to wrap or re-export the old helper. Keeping a local alias would only preserve the split this work is trying to end. I keep `throw null` after the overflow call, since the standard function is still an ordinary call from Java's point of view.

The gradient arguments stay as they are: the two colors in the same order, `0L`, `9187343241974906880L` and `0`. Only the list factory changes. I should check that `CollectionsKt.listOf` with a single array argument resolves to the vararg overload and returns a list in the same order. Whether `collections.Lists` can be deleted once every caller is moved still needs a look across the project. A reasonable test is to render the picker and confirm the highlight shows both gradient colors in order. Selecting each theme should still highlight the right one.